TextEditor no longer matches the APIs it depends on. The Listener2 callback is now called onEvent, not onAction, and the editor model reaches its line content through getLineBuffer instead of getAllLines. TextEditor needs to compile and behave as before against these renamed APIs.

Today TextEditor builds its text by reading the model's key labels through model.getAllLines().getChars(). When new content is entered, it overrides the existing lines by calling model.getAllLines().clear(). It implements Listener2 through an empty onAction(Event) that needs no action. Other Listener2 implementers, such as ThreeButtonActionListener, MacroMenuListener, ToolbarActionListener, DragScrollHandler and ConnectionSelectDialog, are switching to onEvent(Event). The new menu listeners already use that name. The model accessor for the line content also seems to be named getLineBuffer now, so the old names probably no longer compile.

The fix is a straight rename, with no change in behaviour. onEvent stays empty, and the same buffer is read and cleared. I could keep an onAction alias, but if the interface no longer declares it, it would just be dead code. I'll look for any remaining getAllLines callers elsewhere. A test should confirm that the editor text still comes out the same and that setting new content still clears the buffer first.